Recent-games handling in the personnel element is wired to the wrong data. When a player instance is filled, the element rebinds its own document to the whole player data rather than binding the recent-games view to the recent-games subtree. Separately, the editing path post-processes the whole player instead of its recent-games data. Recent games should load and update correctly.

In the fill path, when defaults exist and this isn't the defaults instance, the code calls setDocument(getDocument(), data). That rebinds the element itself to the full player data. Every later step except preprocessRecentGames works on recentGamesData, so the recent-games component is never pointed at that subtree and probably shows stale content. The fix is to call setDocument on recentGames with recentGamesData. That matches what updatePlayerDataItems and postprocessRecentGames already receive, and it leaves the element's own binding alone.

In the editing path, when recentGamesCheck is selected, postprocessRecentGames gets editingPlayer. That is the whole player tree, while the fill path passes the recent-games tree. I'll pass editingPlayer.getDataTree(RECENT_GAMES) so both paths hand it the same kind of data. I still need to check what getDataTree returns when the player has no recent-games subtree, since a missing tree might fail here.

A test should fill a non-default player and check that the recent-games view shows that player's games. It should also check that editing with the checkbox on post-processes only the recent-games subtree.